The Moshi adapter for SettingsDao builds its null and missing-field errors through an unclear helper, c_2 from f6, whose x and o methods say nothing about what they report. The same holds in the sibling adapters for ConsentSettingsDao and DistanceRangeDao. The adapters should report these errors through Moshi's own helpers, so the code is readable, consistent with the rest of the codebase, and free of the odd dependency.

SettingsDaoJsonAdapter reads two required sections, consentSettings and distanceRanges. Each has its own nested adapter. When a nested adapter returns null, the code throws c_2.x(...). When a key never appears before the object ends, it throws c_2.o(...). Going by where they are called, x means "unexpected null" and o means "missing property". Those are exactly the roles of Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Other adapters that are being moved onto Util rely on those names. I'll make this adapter match.

The change is only a swap of the import and the calls. The arguments stay the same: the property name, the JSON name and the reader. The control flow stays the same: nulls are rejected, an empty distanceRanges array is still accepted, and unknown names are still skipped. ConsentSettingsDaoJsonAdapter and DistanceRangeDaoJsonAdapter need the same swap. Otherwise f6.c_2 lingers in them. The error text may differ from what c_2 produced, so any test that matches on the message probably needs a look.

Tests should cover four cases:
- a JSON null for consentSettings throws an unexpected-null error that names the property;
- a missing distanceRanges key throws a missing-property error;
- a JSON null inside a nested adapter fails the whole parse;
- an empty distanceRanges array yields an empty list.